The dialog that lists signed-in accounts and installed events, opened from the accounts button on the events toolbar, lives in a class named `writeQuotedUTF8`. That name says nothing about what the class is. It should carry a descriptive name so that callers and readers understand it.

Today the accounts menu item in EventListFragment builds `writeQuotedUTF8(viewModel, requireContext())` and shows it. That class is a Dialog that observes the view model only while it is shown, inflates rows for accounts and events, and offers account deletion through its static `showDeleteDialog`. The name reads like a string-encoding helper, so anyone reading the fragment or the click listeners is misled. I am renaming the class to AccountSettingsDialog. This is a pure rename: the constructor signature, behaviour and observers stay as they are. I prefer it to wrapping the class or adding an alias, because an alias would keep the confusing name alive.

Every reference has to follow. That covers the import and the call site in the fragment, the `this@` labels and parameter types inside the class itself, and the Java callers. DeleteAccountClickListener uses the class for its field, its constructor and the static `showDeleteDialog` call, and ToggleVisibilityClickListener calls `toggleVisibility` statically. Both of those calls rely on @JvmStatic-style access, which stays unchanged. I still need to search the project for any leftover reference to the old name. A test only needs to confirm that tapping the accounts menu item still opens the dialog, and that deleting an account from it still works.